The eraser screen and its drawing view are hard to read and risky to change. Drawing modes are set and checked with bare numbers, so nobody can tell which tool a given number means. Several variables have names that say the wrong thing: a mask bitmap is called a result, a decoded bitmap is called a byte, a resized bitmap is called rotated, and the offset seekbar listener is a two-letter name. One comment also says the wrong code hides the loading screen. Please make this code say what it means, with no change to how the screen behaves.

In the eraser activity, every mode switch on the mask drawing view passes a raw integer to setMODE. 0 goes in when an image is imported and for the back view dv1. 1 goes in for the eraser action, 4 for restore, 11 for smooth and 12 when the eraser tool is picked. The lasso check compares getMODE() to 3. The drawing view already compares its own modes against named values such as REDRAW and LASSO, and in one place its paint setup still tests mode == 1. The cause of the confusion is simply that the two sides speak different languages, one in names and one in numbers.

My plan is to route every call through named constants on MaskDrawingView. The mapping is NONE for 0, ERASE for 1, LASSO for 3, REDRAW for 4, SMOOTH for 11 and MASK for 12. The paint check inside the view will use ERASE as well. I could add a private set of constants in the activity, or move to an enum. But the view already owns REDRAW and LASSO and stores modes as ints in modeIndx, so an enum would ripple through its undo bookkeeping. Constants on the view keep a single source of truth and change no types.

The main risk is the values. Each named constant must equal the exact number it replaces, or a tool will quietly switch to the wrong behaviour. I need to check what the view already defines for REDRAW and LASSO against 4 and 3. Whichever of ERASE, NONE, SMOOTH and MASK don't exist yet I will add with the values listed above. I'll leave the index == 5 in onActionCompleted and the seekbar progress of 500 alone. Those are not modes, and guessing names for them isn't part of this.

The renames follow the same idea. The listener sl becomes offsetSeekBarListener. It is a public var, so I have to find every place that hands it to a seekbar, probably in the setup code of this activity. The local resultBmp in the upload path actually holds createBlackWhiteMash(), and it sits right next to dv.resultBmp, so it becomes maskBmp. In succesCut, decodedByte becomes decodedBitmap. bmpAiRotate becomes bmpAiFitted, since the value comes from fitBitmap and I'm not aware of any rotation there. In CallRemoveObjectApiThread the same decodedByte rename applies, and the undo file named i becomes undoFile. In the view, pc becomes touchedColor, and the parameters z and i become enable and mode. A few casts that do nothing go away too: the (int) on point.x and point.y, the (int) around 255, and the (Path) cast on changesIndx.get.

The comment above showLoading names succesCut or errorCut as the place that calls hideLoading. The call that follows starts CallRemoveObjectApiThread, and that thread calls hideLoading itself inside runOnUiThread. So I'll make the comment point there. succesCut does still call hideLoading too, but it isn't the path this method starts.

No behaviour should change, so the test's job is to prove that. A small unit test should pin each mode constant to its old number, so a future edit can't shift them. An instrumented check could select each tool, then read getMODE() back and compare it with the expected constant. The check should also confirm that the lasso completion branch still fires when the mode is LASSO. A build alone will catch any reference to the old sl name that I miss.